In HomeOrderObserver, the code that opens ReservationOrderDetailStatusActivity adds a `!!` to `fragment.requireContext()`, which never returns null. The compiler warns about it and readers may wrongly think the value can be null. Remove this leftover null-assertion and keep the navigation behavior exactly as it is.

When the user is an operator (`is_operator == 1`) and `bean.serial` is non-null, the observer calls `ReservationOrderDetailStatusActivity.actionStart`. It passes 0 for order types "3" and "8" and 1 for every other type. Both calls wrap the context as `fragment.requireContext()!!`. `requireContext()` already returns a non-null `Context` and throws if the fragment is detached. The `!!` therefore does nothing and only produces a redundant-assertion warning. I am removing the `!!` and leaving the call as it is. I am not switching to a nullable `context` with a safe call, because that would quietly change detached-fragment behavior from throwing to doing nothing.

The arguments, their order, and the 0/1 branch on `orderType` stay exactly the same. Nothing new needs a test. The same kind of cleanup is happening in nearby home-module code, such as the redundant `requireActivity()!! as Activity` in RecyclingStationSubscriber, so the two stay consistent.